The account tests and the other areas' tests each sign a driver in, call the server, read its log and tap dialogs in their own way, so the same set-up code is copied from class to class and drifts apart. The account tests also depend on run order. The taxi-choice test can see a business choice that an earlier test left behind. The update-check test can accept a "version/driver" request made by an earlier screen as the answer to its own check. I want one shared way to do these driver steps, and account tests that pass regardless of what ran before them.

Today AccountJobsTest signs in through SignedIn.login and SignedIn.token and confirms dialogs by clicking the positive button of ShadowAlertDialog's latest dialog. It also has a private log() helper that fetches the whole admin/log through TestBackend.admin and returns it as a string. ExpressJobsTest and the intercity tests each build their own RSA login body, run their own backend start and store the token in their own way. I am pulling all of this into one Driver class in the test package. It signs in with the app's own bodies, stores what the login screens store, reads the server's log and taps what a driver taps. AccountJobsTest then calls Driver.login, Driver.token, Driver.confirm and Driver.log, and drops its private log() helper and the SignedIn import.

The update-check test has a real ordering flaw. It waits until the log contains "version/driver" anywhere. A BusinessActivity built earlier in the run, or the one this test just set up, has probably already asked for the version. In that case the wait returns at once, before checkAppUpdate has read 405, and the test then posts 406 too early. The wait has to look only at requests logged after the point where 405 was set. So I take Driver.log("requests"), cut it at the last "version=405", and look for "version/driver" in what follows. Using the last occurrence matters because earlier tests may have posted the same version. This assumes the admin POST itself shows up in the requests log, which I should confirm on the backend side.

The taxi-choice test reads the stored business choice after its tap. An earlier test may have left a choice in GOTO_TYPE, and the app keeps that value in both SPUtils and MMKV. So I reset both to -1 after signing in and before building BusinessActivity. Resetting only one store would leave the other able to skip the choice screen or hide a broken write.

I am choosing a shared helper over adding more private helpers in each test class. The copies have already diverged, for example one class stores the token only in MMKV while SignedIn does more. One Driver class that also works as a base class, starting TestBackend before BaseApp loads ApiConfig and signing driver 1 in before each test, gives every area the same sign-in steps. Driver.confirm probably taps the latest dialog's positive button the way the inline call did. I need to check that it still finds the dialog this test awaits.

For the tests themselves, the token-refresh test should still start BusinessActivity with a different token after confirming. The taxi test should pass even after another test chose a business. The update check should prove that the 405 answer came from this check, and that 406 with a URL then offers the update.